The accessibility configurers for our components, starting with the status dot, treat the node info as an opaque type and set its description through an unclear single-letter method. I want them written against the standard AndroidX node-info API, so it is obvious that they set the content description.

StatusDotAccessibilityConfigurer's invoke casts its argument to d3.b_2, checks it is non-null under the "$this$configAccessibilityNodeInfo" name, and calls k with the status dot's getAccessibleText(). Nothing in the name b_2 or the method k says what is being set. The object is really an AccessibilityNodeInfoCompat wrapper, and k is probably its content-description setter. So I will cast to AccessibilityNodeInfoCompat and call setContentDescription. The null check and the returned Unit.INSTANCE stay as they are.

The same type is used across the sibling configurers: form field label, row, page indicator, certainty, notice card and meter. All of them call k the same way. The accordion configurer goes through the wrapped field a for its extras and builds a nested action type, so it needs getExtras() and addAction with AccessibilityActionCompat. I will convert every one of them together and still need to check for any other d3.b_2 users. A test should confirm the status dot's node reports getAccessibleText() as its content description.